In the vehicle information adapter item, every rebind stacks another text watcher on the "been driving" field. Recycled views end up with several watchers firing on each edit, possibly writing into stale items. Each bind should leave exactly one active watcher on that field, and the existing rule stays: empty text stores null.

Right now the bind code in ItemVehicleInformation calls addTextChangedListener on et_been_driving every time the item binds, and it never removes anything. A recycled holder keeps collecting anonymous watchers. Each one captures the item it was bound for, so one edit can set beenDriving on several items, probably including items that are no longer shown. The afterTextChanged logic is fine. I only need to keep a single watcher per EditText.

Since the watcher is anonymous, I need a handle to remove it later. I'll keep it on the view with setTag, keyed by R.id.et_been_driving, which is already a resource id and so a valid tag key. On bind I read that tag, remove the old watcher if it's there, add the new one, and store it. Holding it in an item field wouldn't work, because the view moves between items. No other code changes. A test should rebind one holder to two items, edit the field, and check that only the second item's beenDriving changes and that clearing the text sets it to null.